The sticker layer over the video preview does not draw anything itself. It only hands its modifier and the document's overlays onward, so stickers and titles are not painted where they sit, and the selected one gets no frame. Presses are tied to an older sticker-only selection. A press that lands on no sticker does not clear the selection. While a sticker is being dragged or scaled, the preview shows the saved document rather than the edit in progress. The layer should render the visible overlays and frame the selected one. It should follow live edits and let presses select, move or deselect overlays, so editing on the canvas matches what the user sees.

Today StickerLayer takes the selection from videoEditDocument.selectedClipId and passes it on only during a sticker edit that is not a preview. It wraps that selection, the visible stickers, the map, the enabled flag and the tap handler in remembered holders. Those holders feed a StickerPointerHandler, rebuilt whenever one of them changes. Image.drawLayers then just appends the modifier and document.overlays to composer.nodes. Nothing is painted, and the handler knows only which id is selected, not which gesture is under way on it.

The selection should come from the overlay selection, selectedOverlayId, because texts and stickers now share one canvas. The press handler needs more than an id. When a press arrives, it has to know whether a gesture on the selected sticker is still pending a commit. So I pair the selection with the current stickerEdit.gesture and its ticket, falling back to ticket 0 when no gesture is active. The whole pair is null when nothing is selected. The handler becomes OverlayCanvasCoroutine, which takes the same holders as State plus viewState.busy. That mirrors how the crop overlay's pointer input reads updated state. I keep the non-short-circuit | across the changed() calls so every slot is still recorded in the same order. Only the selection holder's contents differ. I still need to check whether busy changing should also force a rebuild, since it is passed as a plain value and not as a holder.

For drawing, drawLayers has to hand off to the new overlayLayer composable. While a sticker edit is open, it should receive the edit's overlays rather than the saved ones, so I copy the document with overlays replaced when stickerEdit is non-null and pass the document unchanged otherwise. drawLayers itself prefers the text edit's draft when one is open and frames the selected overlay only when showBorder holds and either a sticker edit is visible or a text edit exists.

The view model has to follow the new events. A press is now a CanvasBeginEvent carrying overlayId. That id starts a sticker edit when none exists and is matched against sticker overlays. StickerGestureRejected is handled like a selection with a null id, so a miss clears the selection under the same guard: no active gesture and the picker closed.

Tests should pin down several behaviours. A press on a sticker with no open edit starts one for that overlay. A rejected press clears the selection only when no gesture is active and the picker is closed. During a sticker edit, the layer draws the edit's overlays. The selection passed to the handler is null outside a non-preview sticker edit and carries the pending gesture's ticket while one is in flight.